The fail-screen state names its flags misleadingly: the boolean passed to `Paint` is called `isTileMap` and the one passed to `Updata` is called `isTopState`. The flag actually means "paused". The names should match that meaning and the rest of the game-state code, so readers aren't misled.

Right now `GS_Game_Fail.Paint` takes a boolean named `isTileMap` and forwards it unchanged to `mBg.Paint` and `mWhiteSP.Paint`. `Updata` takes one named `isTopState`. Elsewhere the same sprite-level flag already goes by `isPause`; `Cannon` forwards `isPause` into `mCannon.Paint`. So the tile-map and top-state names here probably describe nothing the flag really does. I'm renaming both parameters to `isPause` in place. I'm not adding a second flag or changing the overridden signatures, because that would ripple into every `GameState` subclass and its callers for no gain. Renaming is purely cosmetic: the value is passed through exactly as before.

The sibling states (`GS_Game_Win`, `GS_Menu_Logo`, `GS_Load_Logo`, `GS_Load_GameRes`) get the same rename so the overrides read consistently. I'm also fixing nearby misspellings such as `mLaoding` and `mAccumulationEffcet` while I'm there. If anything further down `Updata` reads `isTopState`, it has to be renamed too, and the compiler will flag any missed reference. There's no behaviour to test beyond a clean build and the fail screen still fading and shaking as before.